The server port field on the logon registration screen accepts 65536 as valid, but the largest TCP port is 65535. Entering 65536 should be rejected with the usual "Invalid input data" error, the same way other bad port values are, so that users cannot register against a port that cannot exist.

REGEXP_SERVER_PORT in LogonManager checks ports by digit-range alternation. It rejects leading zeros, so "8080" passes and "080" fails. Its last alternative, 6553 followed by a digit from 0 to 6, lets 65536 through. This is a plain off-by-one in the final digit range. The other alternatives look right: 655[0-2][0-9] tops out at 65529, 65[0-4][0-9][0-9] at 65499, and 6[0-4] plus three digits at 64999. So the only fix needed is to narrow that last range so it ends at 5. I'd rather keep the existing alternation style than parse the value as an integer and compare it, because the validation is probably wired through a regex elsewhere in the code.

The edge cases are 65535, which must still pass, and 65536, which must now fail. The UI test for the registration screen should type 65536 into maf_login_screen_edit_supserverport and assert the "Invalid input data" error. It then carries on with the existing non-numeric case.